The app-start test reaches straight into Robolectric shadows, the main looper, the content provider setup and the RecyclerView child hierarchy. The same plumbing is needed in every screen test, and it hides what the test is checking: that launching the app shows the splash screen, waits, then lands on the home screen with 12 workout rows. I want this test to read as a short account of what the device and the user do. If the splash screen starts the wrong activity, or none, the test should fail with a clear message rather than a null pointer error.

Right now launcherOpensHomeScreenAfterSplash does all the work inline. It registers PicassoProvider under its manifest authority and resolves the launcher activity, then loads that class with Class.forName and compares it to SplashProActivity. It builds the splash with no intent, idles the main looper for three seconds, takes the next started intent from the splash shadow and builds MainActivity from it. To count rows it takes the first child of the maincatrecyclerview view and counts that child's children. Suppose the splash starts nothing, or starts some other screen. Then the null intent or wrong component goes straight into buildActivity and fails far from the real cause.

I plan to move these steps into a small package-private helper, Screens. Its methods are startPicasso, pass(Duration) for the clock, openNext(from, screen) and row/rowCount. openNext checks that the next started intent is not null and that its component class name matches the expected screen. If either check fails it throws an AssertionError naming the expected screen and what it actually got. The row helpers keep the same traversal as today, the first child of the list view and then its children. I'm not changing what counts as a row here. I'm only giving that lookup a name so other tests can use it.

A few details matter. The launcher check can compare class names as strings, so Class.forName and its checked exception go away. The splash should be built with the launch intent, which is closer to what a device does than a bare build. The body of the row loop must read each row through the helper so that the printed workout names still match the count.

The test should still pin three things: the launcher resolves to SplashProActivity, after three seconds the splash opens MainActivity, and the list shows 12 rows. Once the helper exists, the unused imports (shadowOf, Looper, ViewGroup, ResolveInfo, RecyclerView, PicassoProvider) come out of this file.